ThemeInfo should be usable wherever the SDK works with theme resources in general. Today it only handles itself and uses its own title type for the text overlays. That keeps it apart from the other resource types in MV and effect handling. It should join that shared resource contract, and its text overlays should use the title type the rest of the code now expects.

ThemeInfo keeps its text overlays in an ArrayList of ThemeTitleInfo. Its media-building loop goes over that list twice. The first pass counts the entries whose getType() is 0, so those titles can share a weighting with a counter separate from the videos. The second pass calls toModel() on each entry. getTitles() hands the list back as a List of ThemeTitleInfo and creates it lazily when it is null. The surrounding work moves theme handling toward a common resource abstraction; for example, the new MVObject holds a ThemeInfo and calls its toMediaObjects. So ThemeInfo needs to implement ThemeResource, and its titles need to be ThemeTitlesInfo.

I'll switch the field, both loops and the getTitles() return type together, so that the element type stays the same everywhere in the class. I'm retyping the list rather than adding a conversion layer, because a conversion would leave two title types living side by side. The loops depend only on getType() and toModel(), so ThemeTitlesInfo probably needs to offer the same two methods. I still have to check that. I also need to check what ThemeResource requires ThemeInfo to implement, and update every caller of getTitles() and anything that fills the list. A test should confirm that the type-0 count and the media objects built from titles come out the same as before.